When the coroutine running the coin update collector is cancelled or fails, its event bus subscription is probably never released, so every screen that starts and stops collecting leaves a dead subscriber behind. The collector should free its subscription however the collection ends.

Right now `run` iterates `_channel.openSubscription()` with a plain for loop. That loop only reads from the channel. If the calling coroutine is cancelled while suspended waiting for the next envelope, or if `onUpdate` throws, nothing cancels the subscription, so it probably stays registered on the broadcast side. Switching to `consumeEach` fixes this, because it cancels the receive channel whenever the block finishes, normally or exceptionally. Wrapping the loop in my own try/finally would also work, but `consumeEach` already does exactly this.

While I'm here, the code checks `envelope.event is UpdateCoinsEvent` and then passes `envelope.event` to `onUpdate`. That depends on the compiler smart-casting a property read. If `event` comes from another module or has a custom getter, that smart cast probably does not hold. Reading it once into a local `event` makes the cast reliable. It also reads the property a single time. The filtering on `updateUiTypes` and the empty-set rule stay as they are. A test should cancel the collecting job and then check that the subscription is closed. It should also confirm that matching tags still reach `onUpdate`.